BackgroundTask still depends on several helper types whose names are unclear or that the project is moving away from. There is the fragment manager class `q0_2` with its terse `J` logging check, a `function.ValueConsumer`, and a local `view.ViewCompatHelper`. This makes the Runnable hard to read and ties it to packages being reorganised. The class should refer to the fragment manager, value consumer and view-compat utilities by clear, current names, and its behaviour should stay unchanged.

Today BackgroundTask is a multi-case Runnable. In case 4 it completes a fragment transition and, if `q0_2.J(2)` is true, logs a verbose "Transition for operation ... has completed" message under the "FragmentManager" tag. In the header scrolling branch, it scrolls the CoordinatorLayout child to the scroller's current Y. It then reposts itself through `ViewCompatHelper.postOnAnimation`. The names `q0_2` and `J` say nothing. The project seems to be settling on `androidx.fragment.app.FragmentManager` with `isLoggingEnabled`, `androidx.core.view.ViewCompat` and a `consumers` package for `ValueConsumer`, so I will point the imports and the two call sites at those.

I keep everything as a rename. The log level argument stays 2, the message text stays the same, and `postOnAnimation(child, this)` keeps its arguments. I could keep a thin `ViewCompatHelper` wrapper, but that would leave two ways to do one thing. I still need to confirm a few things elsewhere. `FragmentManager.isLoggingEnabled(int)` should be reachable and mean the same as `J`. `consumers.ValueConsumer` should have the same shape as the old `function` one. Other users of `q0_2`, `ViewCompatHelper` and `function.ValueConsumer` probably need the same treatment. The other `l1_2`, `l_2` and `k_2` fragment references stay as they are for now. A test should check that the transition message is logged only when verbose logging is on, and that the header fling keeps reposting until the scroller stops.